On the Universe Market Mapping RRC MT form, typing a quantity in a product's split row is not reliable once the product list is bound again, for example after a refresh or when rows scroll back into view. The typed value should still appear in its field, and the data the form gathers for saving should hold that entry exactly once, with the right quantity. Today that is not pinned down by any test. Without it, a rebind could lose what the user typed or count it twice, and the saved submission would be wrong.

The test class already drives this form under Robolectric and checks the saved body and the "Saved" popup. It does not yet cover the nested product list. The outer RecyclerView, rv_classfication_product, holds a row per product, and each row has an inner rv_item_list whose items carry an ed_qty EditText. ClassificationProductAdapter exposes getAllHaierData(), which returns a list of DisplayData. That is probably what the save path reads. The risk sits in how the inner rows hold typed text through a rebind. If the adapter adds a text watcher each time a row is bound, or rebuilds the collected list on every bind, a second bind could either clear the field or append a duplicate DisplayData.

The check I want has to go through the real adapter. Poking at a model list directly would skip the binding path where the fault would live. So the test types "6" into the first inner row's ed_qty and calls notifyDataSetChanged on the outer adapter. It then fetches the inner RecyclerView again, since the old reference may now be stale. Under Robolectric a RecyclerView lays out its children only once it is measured and laid out, so I measure and lay out the fresh inner list at a fixed size before reading getChildAt(0).

Two things need pinning. The first is that the EditText still shows "6" after the rebind. The second is that getAllHaierData() returns exactly one entry whose getQuantity() is "6". That covers both a lost value and a duplicated one. If either assertion fails, the adapter's binding logic probably needs a look. The imports for DisplayData, ClassificationProductAdapter and ArrayList come with the test, and the existing row(...) helper finds the product row.